In-app navigation links are built with the "exampleapp://" scheme, but the app's navigation handling expects the "saraconme://" scheme. Taps such as the meteo enrollment success, which should return home, and opening polizza consents, change email, bollo payment, appointment booking and bene details probably fail to route. All internally generated navigation URLs should use "saraconme://" so these screens open again.

Today ActionLambda posts navigation URLs to navigationUrlEvent with a hardcoded "exampleapp://view/native/..." prefix. After the meteo enroll succeeds it hides meteoEnrollVisible and points at home, clearing the stack with a fade. The consents flow points at polizzaConsents with the optional email and address pieces, then id, then consensoComunicazioni. The same literal prefix is repeated in many other places, including bindings and view models for consents, bollo payment, appointment, profile, more, bene header and bene detail. The router that consumes these events probably matches on "saraconme", so every one of these links is likely ignored or sent to the wrong place.

I considered pulling the scheme into a shared constant, since the repetition invites that. But the literals are spread across generated-looking binding classes in Java and Kotlin, and a plain one-for-one scheme swap keeps the change small and easy to review. So I'm only replacing the prefix and leaving paths, flags and parameter order exactly as they are. I still need to search the whole project for any remaining "exampleapp://" strings, including ones beyond the files I already know about. A test should check that the home and polizzaConsents URLs begin with "saraconme://view/native/" and keep their query parameters, including consensoComunicazioni coming last.